The launch tests repeat the same long sequence every time a form needs an item added: tap ＋添加物品, open the picker, choose the article, complete, and hand the result back. ShopTransferTest and HqDirectLeaveStoreTest each carry a copy. Adding an article should be a one-line step, so these tests stay short and consistent.

Today each launch test that fills in an item form writes out the whole round trip itself. It clicks "＋添加物品", idles, takes the intent from getNextStartedActivityForResult, and opens the picker activity named by that intent's component. It then waits for the article text, clicks it, presses btn_complete, and waits until the picker is finishing. Last, it feeds the picker's result code and intent back through receiveResult, then idles. The only thing that changes between copies is the article name, so I am moving the sequence into LaunchTestBase as a protected method taking the form and the article. I am putting it there and not in ServerTestBase because it depends on the launch forms' ＋添加物品 button.

Each caller then drops its copy. HqDirectLeaveStoreTest no longer needs its own shadowOf import, but ShopTransferTest keeps its imports even though it too drops its copy. The picker class is still resolved at runtime from the request's component, so the helper does not depend on which picker a form launches. The existing tests already cover the behaviour: the form should still end up holding the chosen article, as it does now.